The source state code in OwspLiveSource is a set of bare numbers (4, 3, 2, -11), so a reader cannot tell which state each number means. It should refer to the named status constants in SDKError so the meanings are readable and stay in step with the SDK. Along the way, the oddly formatted Exception_ERROR declaration should be tidied up.

In SDKError, Exception_ERROR has its semicolon pushed onto the next line, with a Javadoc comment that only explains that placement and that the value is still -11. It compiles, but it reads like a mistake and will catch the eye once other code starts using the constant by name. I'll put the declaration on one line like its neighbours and drop the comment. The value stays -11, so behaviour does not change.

The real reason is OwspLiveSource. It compares CurStatu to -11, initialises it to 4, and passes 3 and 2 into its state setter. I'll replace these with Exception_ERROR, Statue_ConnectingServer, Statue_ConnectFail and Statue_STOP, and update the comments that mention the numbers. I still need to confirm that those Statue_ constants really equal 4, 3 and 2, or states change silently. A simple check is that GetSourceState still returns -11 while CurStatu holds Exception_ERROR, and still reports Statue_STOP after Stop.